EmoTextCell refers to its resources by bare integers. These are its item layout, the two background colours for visible and private entries, and the delete action-sheet layout. Nobody can tell which resource each number means, and the build does not check them. A number can silently point at the wrong resource once resource IDs are regenerated. I want this cell to name its layout and colour resources symbolically, so its behaviour stays the same and the code can be read and maintained. The same cleanup is under way across the app's other screens.

EmoTextCell currently returns a literal integer from getLayoutRes(). It picks one of two literal colour IDs for the rounded background, based on emoEntity.isOtherCanSee(). It also inflates another literal layout ID for the delete dialog in showDeleteDialog. The trouble is the literals themselves. They are fixed values from one build's resource table, nobody can read them, and nothing ties them to a real resource. If the table shifts, the cell will inflate or tint with the wrong thing, and the compiler will not object.

I want to swap each number for its R reference: R.layout.item_user_emo, R.color.canary_yellow and R.color.white, and R.layout.layout_long_click_action_sheet_dialog. That means importing com.pelrotia.zhiqiu.R. I considered local named constants, but those would still hardcode the values and keep the fragility. R fields stay correct by construction. The delete dialog layout is the same one ChatMessageCell uses for its long-click sheet, and it binds to ThreeTextBinding7 in both places. That matches, so the binding-null early return keeps working as it does now.

No logic changes. The visible/private branch keeps the same order, with canary yellow for entries others can see and white otherwise. The radius, the delete-button visibility and the time formatting all stay as they are. The main risk is a mapping mistake, so I still need to check that each name really resolves to the ID it replaces in the current resource table. A useful test would inflate the cell and the dialog, confirm the bindings are non-null, and check the background colour for both values of isOtherCanSee. Other classes still hold literals, such as the drawable IDs in EmoPublishActivity, and they need the same treatment separately.